The colour-selection screen has fallen out of step with the other menu screens. Pressing back still ends the session and returns to the main menu silently, while the other screens now play a return sound and route through the game's shared screen handling; going back from colour select should play that sound and land on the practice screen. The screen also still reaches the game's sound, navigation and asset services under names the sibling screens have moved away from. Colour picking, with its click sound and background cross-fade, must keep working exactly as it does now.

Right now `goBack()` on this screen plays a click through `game.sound`, fades every child of `menuGroup` and the back button over 0.150 s, and then calls `game.endSession()` followed by `game.navigator.showMainMenu()`. The nine colour buttons are `ImageButton`s built from the atlas regions `c_0` to `c_8`. Each is named with its plain decimal index, and its click listener parses that name back into a colour, stores it with `game.settings.setColor`, and cross-fades the background to `bg-<colour>.png` taken from `game.assets`.

The sibling screens `ModeSelectScreen`, `LevelSelectScreen2` and `LevelCompleteScreen` have the same fade-then-run back pattern. They now use `game.sounds` for the click, call `game.sounds.playReturnSound()` where `endSession()` used to be, and navigate through `game.screenManager`. `ModeSelectScreen` goes to `showPractice()`, the same target `ExitConfirmScreen` uses. Other screens also load through `game.assetLoader`. I'll bring this screen into line: click via `game.sounds`, then `playReturnSound()` and `screenManager.showPractice()` after the fade, and `assetLoader` for the background texture.

The buttons move from `ImageButton` to the class `f` in `c.a.a.y.a.k`. Its name is unclear, but it still has to accept the atlas drawable in its constructor and support `setName`, `addListener` and whatever `addPulseButton` expects. I still need to check that. I won't introduce a wrapper or a new navigation helper, because every neighbouring screen simply inlines these calls. I'm keeping the name-as-index scheme, the 0.150 s fades and the drawable swap at alpha 0 as they are.

Edge cases stay the same as before. The button name must remain a bare integer or `Integer.parseInt` throws. The `bg-` texture for the resolved colour must already be loaded in the asset loader, or `get()` fails mid-fade. A test should check two things. First, back runs the click sound, fades, and only then calls the return sound and the practice screen, never the main menu. Second, clicking button i stores colour i and swaps the background to the matching texture from `assetLoader`.